When a call through the MelmeNoHttpService proxy fails, callers do not get the exception the service actually threw. It comes back wrapped in a reflection exception, so their catch blocks miss it. Callers should see the original exception, as if they had called the service directly.

The handler's invoke forwards each call with method.invoke on the wrapped melmeNoHttpService. If the real implementation throws, reflection wraps that throwable in an InvocationTargetException, and the handler lets the wrapper escape. For a checked exception the interface method declares, the caller still gets a wrapper instead, because the handler throws the InvocationTargetException and not the declared exception. For an undeclared checked type, which InvocationTargetException is, the proxy probably converts it into UndeclaredThrowableException. Either way, typed catch blocks around service calls stop matching, and stack traces hide the real cause.

I will catch InvocationTargetException around the reflective call and rethrow getTargetException(), so the original throwable, runtime or checked, reaches the caller unchanged. Other reflection failures, such as IllegalAccessException, still propagate as they do today. Those point to a wiring problem, not a service error, so I leave them alone. A test should make the wrapped service throw a known exception, both a runtime one and a declared checked one if the interface has any. It should then assert that the proxy call throws that exact instance, not a wrapper.